On the car icon screen, the icons that don't fall into any of the special categories never show up. They are pushed into an adapter that isn't connected to any visible grid. They should appear in the reset panel's grid, in the heavy typeface when the heavy font is enabled, so users can reach those vehicles.

Right now the loop sorts cars, and anything left over collects in otherItems. That list goes to listHolder.updateItems with GDApplication.heavyTypeface. listHolder looks like a leftover field that, as far as I can tell, nothing binds to a displayed GridView. So those icons end up nowhere, or the call may even hit a null adapter. The reset grid already has redGridAdapter, so I'll send otherItems there and remove the listHolder field so nobody feeds it again. I also need to check every other reference to listHolder and confirm redGridAdapter is set up before this method runs.

I'm also widening resetPanel from RelativeLayout to View. The layout that hosts the reset grid probably isn't always a RelativeLayout, and all the code needs is visibility handling. I still need to check that no caller depends on RelativeLayout-specific APIs, and update the layout or cast at the point where resetPanel is looked up. A test should check that leftover cars show up in the reset grid adapter with the heavy typeface, and that an empty leftover list doesn't break anything.